The sleep shield store is hard to read and maintain. It builds its shared state and picks the current shield type through helpers with unclear, single-letter names. Reading a value means casting through two opaque wrapper types, and launching the startup coroutine passes bare nulls and a magic 3. The store should use the standard Kotlin coroutine, flow and collection APIs directly so that its intent is clear. Behaviour must not change: the types start as just normal, custom is never picked while the custom message list is empty, and the type is still chosen at random.

When the class loads, the store builds one `ShieldState` and fills it with three pairs of flows: the enabled types, the custom messages and the regular messages. Each pair has a mutable flow made by `y_2.c` and a read-only view made by wrapping it in `f0_2`. The types start as a singleton set of `SleepSolmeNoType.normal`. Both message flows start from the same `SleepMessageList.sleepMessages` list. The store then starts `SleepStartupLauncher` with `F8.C_2.x(scope, null, null, …, 3)` and only after that assigns `shieldState`. `currentShieldType` gets its values by casting `state.types` to `f0_2`, reaching into its `.a` field and casting again to `w0_2`. If the custom list is empty, it copies the set with `f8.m_2.M0` and removes `custom`; it then takes a random element with `B0`. It also computes a `y8.d_2.a` random object, which appears never to reach the pick.

Nothing here is broken. The problem is that every step goes through names that say nothing, and reading a flow depends on knowing the internal field layout of a wrapper. I want each call to name what it does. `MutableStateFlow` and `asStateFlow` replace the flow pair. `setOf` replaces the singleton helper. `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` replaces the launch with nulls and a mask. `toMutableSet` replaces the copy, and `randomOrNull` replaces the pick, now taking `Random.Default` explicitly so that the random object is actually used. An alternative would be to keep the wrappers and only add comments, but then the `.a` casts would stay and still break as soon as the wrapper changes.

Some details have to stay exactly as they are. The types set must still be copied before `custom` is removed, so the set held in the state flow is never changed. An empty set after the removal has to give a null pick and fall through to the code after the null check, which I leave untouched. The two message flows must still start from the same list instance. The launcher must still receive `state` directly, before `shieldState` is assigned, because the comment relies on that ordering.

Other code has to move with this. `SleepStartupLauncher` loses its trailing continuation argument, so its constructor changes. `ShieldState` probably needs `types` and `customMessages` typed as `StateFlow` so that `getValue()` works without casts; I still need to check that. The same cleanup is happening in the other sleep and dorlazo classes, such as `MiveNiaState` and `SleepActionTask`, and in `ShieldTypeStateUpdater`, which writes into `mutableTypes`. The store and that updater therefore have to agree on the flow type.

A test should check the starting state: `types` holds only `normal`, and both message flows equal `sleepMessages`. With an empty custom list and types of `{normal, custom}`, `currentShieldType` must return `normal` every time over many calls, and the stored set must still contain `custom` afterwards. With a non-empty custom list, both types should show up over repeated calls. Another case should confirm that a value written to `mutableTypes` shows up through `types`.